The project's shared utility class, which provides the app typeface, text translation and logging, has a generic name that does not say which project it belongs to and reads poorly next to our other project-named classes. We want it to carry the Pelviria name, and every caller updated to match, including the curriculum sort dialog. Nothing the user sees should change. Labels must keep the same typeface and translated text, and the sort and status options must behave as before. The goal is clearer code with no behavioural risk.

CurriculumSortDialog builds its options in two methods. bindStatusOptions first calls bindSortOptions. It then tags the four status frames with S_Sorting values on "dueDate" and gives each label the shared typeface and a translated string: "All", "Overdue", "Completed Overdue" and "On Time". Finally it hides requiredContainer. bindSortOptions tags the ascending and descending buttons for name, enrolment date, due date, time and progress. It styles and translates each label the same way and hides expirationContainer. All of the styling goes through two static members of the utility class, AppUtils.typeface and AppUtils.translateText(getContext(), text).

The need is only a name change. The utility class is being renamed project-wide to a Pelviria-specific name. Once that happens, the import of core.pelviria.utils.AppUtils in this dialog no longer resolves, and neither do the eighteen qualified references. The dialog has to follow, or the build breaks. The translation keys, tag values and visibility calls stay as they are. Only the qualifier on typeface and translateText changes, along with the import.

I am not leaving AppUtils as a thin alias that forwards to the new class. That would keep two names alive for the same thing, and the reason for the rename is to have one. A forwarding class also fits badly with typeface, because it is a static field rather than a method. It is probably assigned once at startup, so a duplicate field would have to be kept in sync or it would silently stay null. Callers reading the stale copy would then render labels in the default font. Pointing every caller straight at the renamed class avoids that. A wildcard import or a static import of the members would also compile, but both hide where typeface comes from. They also don't match how the other callers reference it, so I am keeping the explicit class-qualified form.

Runtime behaviour should be identical, and the details worth keeping intact are small. translateText is still called with getContext(), and getContext() can be null if these binders ever ran after the fragment detached. The rename neither helps nor hurts that. The comment about the expiration buttons having click listeners but no tags describes the current state. Whether that needs a fix is a separate question and still needs a look. I am not touching it here.

Everything else that references the old class has to move in the same sweep. That includes the unit list fragments and any other dialog or adapter that calls logMessage, translateText or typeface. New code such as the onboarding card already uses the new name, so it depends on the rename landing. While I am in those unit list files, I am also replacing a couple of unclear single-letter names with their readable framework equivalents. One is the layout manager's cell lookup, which becomes findViewByPosition. The other is the fragment transaction import. Neither changes behaviour, and the existing null and exception handling around the cell lookup stays as it is. After the sweep, I will search the whole project for any remaining AppUtils reference, including layouts or reflection strings, if any exist.

Testing mostly means making sure the project compiles with no leftover references to the old name. Beyond that, a UI check on this dialog should confirm a few things. Each status and sort label shows its translated text in the app typeface. The frames and buttons carry the same S_Sorting tags as before, with the same order, field and type values. requiredContainer and expirationContainer are still hidden. A similar smoke check on the unit list screens should cover the header animation path that looks up a cell by position.